Setting the state of a SlidingUpPanelLayout relies on a lookup table that lives in a separate helper class with an unclear name, SlidingUpPanelLayout$2. That hidden dependency makes the class awkward to read, and it breaks whenever the helper is moved, renamed or dropped. The layout should be self-contained: moving the panel to EXPANDED, ANCHORED, HIDDEN or COLLAPSED should work without any outside mapping class. The visible behaviour of setPanelState must stay exactly as it is today.

Today setPanelState takes the last child as the panel, reads its height, and switches on SlidingUpPanelLayout$2.panelStateOrdinals[state.ordinal()] to choose a translation. Case 1 sets the translation to 0, case 2 to half the height, and case 3 to the full height. I am relying on the helper's array to map EXPANDED, ANCHORED and HIDDEN to those numbers. That array sits outside the class under a name that says nothing, which is the dependency I want to remove.

I'll move the mapping into SlidingUpPanelLayout as a static int array filled in a static initializer. It maps EXPANDED to 1, ANCHORED to 2, HIDDEN to 3 and COLLAPSED to 4, and the switch reads that array directly. I could rewrite the switch to use the enum constants. But keeping the numeric table lets the case bodies, including whatever case 4 does further down, stay untouched, so behaviour keeps matching what the helper supplied. Each assignment gets its own NoSuchFieldError guard, so a missing constant only leaves its own slot at 0 and the others still get filled. A slot at 0 matches no case, so that state is simply ignored rather than throwing. The array is sized from PanelState.values().length, so it can't be indexed out of range.

Anything else that references SlidingUpPanelLayout$2 probably needs a look, and the helper can likely go once nothing uses it. A test should set each of the four states on a panel with a known height. It should check that the translation is 0 for EXPANDED, half the height for ANCHORED and the full height for HIDDEN, and that COLLAPSED gives whatever it gave before.